On the hotel detail screen, tapping the address or the "more"/share control before the hotel data has loaded should do nothing rather than try to open a map or share with missing data. Today nothing pins this down, so an early tap could crash or launch an empty intent.

The existing test in HotelJobsTest opens hotel "1" through openHotel, taps R.id.local_name, and expects a map intent. It only covers the loaded case. Nothing checks what happens when the user taps before the server has answered. In that window the activity's hotel object is probably still null, so the map and share click handlers could throw or fire an intent with no address. I want those handlers to do nothing until the data is there, and the test should hold that in place.

To freeze that window, I synchronize on mServer. Inside the block I build a HotelDetailActivity by hand with the "hotelID" extra and tap both local_name and detail_more. I then assert that getNextStartedActivity is null. This relies on the test server blocking on that monitor, which still needs a check. After the block releases, the normal flow continues and the existing map assertion still has to pass.